Before fund account opening can start, the app checks the user's account status. That check still fetches the status through the old XhhttpRequest client, while the rest of the onboarding checks now use the HRApi network layer. Move this fetch onto HRApi's account check so every status check goes through the same client. The result must be clear in every case: a good reply passes the account body on to the existing routing. A failed request, an unreadable reply or a non-zero status must be reported as "no account", so the flow never waits without an answer.

Today, when login passes, the fund account-status chain's onPass calls XhhttpRequest.getInstance().getAccountBody and hands it an AccountBodyCallback that wraps the chain. onPass never looks at resultCode, so any login pass triggers the fetch. AccountBodyCallback then drives the routing to the next screen. I want to replace only the transport. The routing that already lives behind AccountBodyCallback stays as it is.

HRApi.checkAccount takes the activity and an OnGetBinListener. It does not take the ICheckAccountBodyBack shape that AccountBodyCallback probably implements. I could rewrite AccountBodyCallback as a listener, but that would mix JSON parsing into navigation logic. Instead I'll add a small static adapter. It takes the reply string, parses an AccountStatusResponseModel with JsonUtil and Jackson's TypeReference, and calls back.onBack. It passes model.body when the model exists and its status is 0, and null in every other case. onGetBinError also gives null, and onGet(int) does nothing. The same pattern appears in AccountStatusCheck's new checkPass listener, which keeps the two checks consistent. The chain already holds the activity, so passing it to checkAccount costs nothing.

Edge cases: JsonUtil returning null for malformed JSON, a non-zero status, a transport error, and a status of 0 with a null body. The last one also ends in null. I still need to confirm that AccountBodyCallback handles a null body sensibly and does not dereference it. Tests should check four things. A status-0 reply delivers its body. A non-zero status, unparseable text and an error each deliver null. onBack fires exactly once per reply.